The overlay style rows test draws the rows inside a horizontal layout, while the rows are stacked vertically and probably expect a column scope from their host. The test should host them the way the settings screen does, so it checks the real layout rather than a mismatched one.

The test currently builds an activity and sets its content to a Row, then calls the value of the `row` state with `this`, `currentComposer` and 0. That hands a RowScope to `OverlayStyleRows` as its scope argument. The content is a set of stacked rows, so its real host is probably a Column. If the composable now treats its scope as a ColumnScope, for instance by casting it or using column-only modifiers, the RowScope would break it or lay it out wrongly. I still need to look at how the screen hosts it.

The smallest fix is to wrap the call in a Column and import that in place of Row. I prefer this to passing a null scope or keeping Row, because the test should mirror the host the app actually uses. The rest of the test does not change. The `mutableStateOf` holder still swaps the rows and triggers recomposition. The `switch()` helper still expects exactly one Switch in the decor view after each `idle()`, and the later assertions on it stay as they are.